Two shared fields that the scene's menu-building code reads have names that say nothing about what they hold, and that makes the code hard to follow. MenuBuffer.pendingMode is really a flag for whether an inventory item is currently selected for "Use". MusicPlayer.pendingIndices is really the list of indices of the players now tracked near the local player. Readers keep having to trace how each field is written to understand the menu code. Both fields should carry names that say what they are. Menu behaviour must stay exactly as it is.

In SceneManager's menu-building pass, MenuBuffer.pendingMode picks which options appear. "Walk here" is added only when it is 0 and no spell is selected. A location gets a "use item on" option when it is 1. Ground items get their normal options only when it is not 1. ModalMenu reads the same field to choose the hover text: a value of 1 together with fewer than two options builds the "Use ... with" string. ActionHandler writes 0 to it when a spell target is set. So the field is an item-selected state, and calling it pendingMode hides that. MusicPlayer.pendingIndices is indexed from 0 up to Actor.playerCount and used to look up TileInfo.players. That makes it the array of local player indices, probably kept current by the player update code.

I will rename the fields in place rather than wrap them in accessors or add new state. The values, comparisons and control flow stay exactly as they are. I am leaving the odd forms alone, such as ~j > ~Actor.playerCount and ~MenuBuffer.itemSelected == -2. Rewriting them in this same pass would mix a cleanup of meaning with a rename. Because the comparisons keep their values, 0 still means no item selected and 1 still means an item is selected.

The renames have to reach every reader and writer across the project. That includes SceneManager's player-on-NPC and player-on-player loops and the minimap player loop in GameLogic. It also includes ModalMenu's hover text and the ActionHandler reset. The declarations in MenuBuffer and MusicPlayer, and any packet-handling code that fills these fields, still need a look. If the compiler fails on an unresolved name, that points to a missed site. Other unclear names in the same area are being renamed too, such as ModelPool.sessionFlags to cameraAngle and the mouse recorder arrays. Those follow the same rule: rename only, with no change in meaning.

No behaviour should change, so any test only needs to confirm that the menus are the same as before. With an item selected, "Walk here" should not appear and locations should offer "use item on". With no item or spell selected, ground items should show their normal options. Each player standing on the same tile as an NPC, or as another player, should still get their options. Beyond that, a clean build is the main check.